The settings tests, like the other Robolectric test classes, each carry their own copy of the reflection loop that clears the database helper singletons before every test. This duplication should go, so each test class resets that state the same way from a single place.

Right now SettingsTest's @Before method loops over DatabaseHelper and DictionaryHelper and reaches their private static sInstance field through java.lang.reflect.Field, setting it to null. This keeps one test's database files from leaking into the next on the shared JVM. FirstRunTest, SearchTest, MenuTest and WebTest (in its freshProcess helper) contain the same loop. If the field name changes or another helper is added, every copy has to be found and edited, and a missed copy leaves state leaking across tests with no clear error.

The test helper class Device already holds the shared device setup, so I'm moving the loop there as a static method and having each @Before call it. In SettingsTest that removes the now-unused imports of Field and DictionaryHelper. DatabaseHelper stays, since other tests still use it. Behaviour stays the same: both singletons are cleared before every test.